Every time the main screen resumes, MainActivity registers one more page-change listener on its pager and keeps the older ones. Over time, each page swipe runs the same header and navigation handling several times. Each resume should leave exactly one such listener registered.

In onResume, MainActivity calls pager.addOnPageChangeListener with a fresh anonymous listener. The existing comment already says it: addOnPageChangeListener keeps the ones added earlier, so after n resumes n copies run on every page change. The fix is to remember the listener in a field, resumePageListener. Before adding, I remove the previous one with removeOnPageChangeListener, then add the new one and store it. The first time the field is null, and removing null should do nothing on ViewPager, but that is worth confirming. I could instead register once in onCreate. But the listener lives in onResume, probably so it sees state refreshed there, and keeping it there is the smaller change.

The same pattern of stacking listeners on MainActivity.pager shows up in FragMatchFixture and FragSetting, which register their own listeners on the static pager. Those fragments get the same remove-then-add treatment with their own fields. Removing only our own instance leaves theirs alone. A test should resume the activity several times, then change pages, and check that the handler runs once per change.